The merchant order detail screen uses parameter names that the shared shop components no longer accept. That breaks the build, because every screen has to compile against the current component signatures. Three calls need fixing: the return-refresh hook, the empty state's action label, and the ship-deadline line. Behaviour should stay exactly as it is: reload on return, a "重试" retry action, and the deadline line under the order.

The shared shop components appear to have settled on one set of parameter names, and the call sites across the merchant and shop screens are being brought in line. In this screen, ShopRefreshOnReturn is called with onReturn, but the hook now takes onRefresh. ShopEmptyState is given actionLabel, while other call sites use actionText alongside text for the message; the older variants were title, message and retryLabel. ShopShipDeadlineLine gets days where it now expects deadlineDays. Each is a compile error, not a runtime fault, so the fix is to rename the arguments.

Putting back aliases or deprecated overloads in the components would keep several spellings alive, which is the inconsistency being removed, so I rename at the call sites. The positional error argument to ShopEmptyState and the onAction lambda stay valid, since only the other parameter names changed. The lambdas and values themselves do not change: model.load(), order.shipDeadlineDays, the overdue and remainSeconds arguments, and the padding modifier. Other screens need the same sweep, and I should grep for leftover old names. A compile check is the main test. A UI test could confirm that the retry action reloads the detail and that returning to the screen refetches it.